While a message is displayed, releasing the Menu key keeps the app in that same message state, so the message never goes away. Menu should dismiss the message and return to the main command state, the same way Back does, so users aren't left stuck.

In MessageHandler.routeKeyDown, a Menu key event with action ACTION_UP calls controller.goToState with MessageHandlerHolder.instance, which is this handler's own shared instance. All other keys fall through to super.routeKeyDown on BackKeyHandler. So Menu "transitions" into the state it is already in. It probably re-enters the message state and leaves the user on the message screen. The comment says this outright, so the behaviour is intended. It just isn't what users want.

The fix is to target MainCommandHolder.instance instead, keeping the null, null arguments. I'm doing this in place rather than routing Menu through the base class, because I don't know whether BackKeyHandler treats Menu like Back. I'd rather not depend on that. The condition stays ACTION_UP only. A test should send a Menu ACTION_UP and assert the controller ends up in the main command state. It should also check that Menu ACTION_DOWN and other keys still go to the base class. It's also worth checking whether other handlers that send Menu to their own instance need the same change.